Application elements only record a name today. Nothing captures the GUID an application has in the external system that reported it. Nothing records when its session starts or stops, or whether it is currently online. Monitoring code needs this to track reporting applications over time and to correlate them with outside systems.

This class extends ManagedElement and holds m_name. It derives the name from the GUID, taking the part before '#' in getNameFromGUID. It has no way to store an external identifier or any session state. The callers that learn about an application starting or stopping, probably the heartbeat and LTT handling that are being reworked alongside, have nowhere to record that. So I'll add small setters that write through setAttribute, not new fields. That way the values travel with the element's existing attribute storage, and probably its persistence, without touching the schema. setExternalGUID stores EXTERNAL_GUID as given.

setStarted sets OPERATIONAL_STATE to ONLINE and stamps SESSION_STARTED with the current Date as a string. setStopped mirrors it with OFFLINE and SESSION_STOPPED. Stopping leaves the start stamp in place, so both times remain readable afterward. A test should check that after setStarted then setStopped, the state reads OFFLINE and both timestamps are present. It should also check that setExternalGUID is reflected in the attributes. A null guid may be passed, and how setAttribute handles null still needs a look.